When a star is followed or unfollowed on one screen, the star search results do not reflect it: their follow buttons keep showing the old state until the search is run again. Search results should stay in step with follows made anywhere, as the star list already does.

StarListFragment subscribes to StarSubscribeEvent and, in onSubscribeEvent, walks its stars list, finds the star whose id matches event.starId, sets its subscribe flag to event.followState, and redraws it through the adapter. SearchStarFragment shows the same kind of star rows with a follow button, but it never listens for the event, so its starList goes stale. I could copy the loop into the search fragment. Instead I'm moving it into a public static follow method that takes the list of stars, the event and a RecyclerView.Adapter. StarListFragment's handler then just calls it, and SearchStarFragment can reuse it with its own starList and adapter.

On the search side, I register with EventBus in initView and unregister in onDestroyView, so the fragment doesn't get events after its view is gone. A star that isn't in the list is simply skipped. A test should check that following a star elsewhere flips the matching row in both lists, and that non-matching rows are left as they are.